The result-key helper on FragmentKeyedSender's companion is called under different names across fragments: keyFor in some, keyOf in others. The summary screen should use the same class-based key helper as its senders, so results passed back through the back stack line up.

Right now the highway summary fragment builds its result key by calling FragmentKeyedSender.Companion.keyFor on the Kotlin class of RequestHeader. It then looks up the current back stack entry's SavedStateHandle under that key. Other fragments reach the same helper through different names. The around-search result fragment uses keyOf, and the detail, area-ride-record, customer-list and daily-folder fragments use keyFor. The companion is being settled on nameOf, so every call site has to move to it, or those files stop compiling. The sibling fragments are getting the same update, along with renames on the sender helper objects.

I only change the method name. The argument stays Reflection.getOrCreateKotlinClass(RequestHeader.class), and the null handling around the back stack entry and SavedStateHandle stays as it is. A test should check that a RequestHeader sent under the nameOf key reaches this fragment's observer. It should also check that setup goes on normally when there is no back stack entry.